The guardian real-name fragment has local names that mislead readers. The values from the name and ID fields are called `trim1` and `trim2`, yet they are never trimmed. The layout id is held in `portrait` even when it is the landscape layout. The exit dialog is `newInstance`, its callback parameters are `paytag` although nothing here involves payment, and the report helpers take a bare `s`. Please give these values accurate names, and do the same in the related real-name screens and controller. Nothing the user sees or the server receives should change.

In this fragment, the commit button handler reads `nameCode` and `cardCode` into `trim1` and `trim2` and passes them to `realNameController.realName`. No trim is called. An existing comment has to warn that the names are wrong. `getLayoutId` starts a variable called `portrait` with the portrait layout and overwrites it with `fy_land_parents_realname` when the orientation string is "0", so the same variable can hold either layout. `showExit` builds a `FYSmallPoPDialog` held in `newInstance`, which reads like a call to a static factory. The dialog's `onCancelClicked` and `onContinueClicked` overrides name their argument `paytag`. `report5023ResultEventId` and `report5024ResultEventId` take `s` and put it under the "result" key.

The problem is readability, not behavior. Each of these names either says something false or says nothing. A reader who sees `trim1` will assume whitespace is already stripped. A reader who sees `portrait` returned from a method that can pick landscape has to trace the branch to find out what comes back. So I'll rename locals and parameters to match what they hold: `name` and `code`, `layoutId` and `orientation`, `dialog`, `message`, and `result`. I'll also shorten the trimming comment so it only states the fact, without mentioning the variable names.

The code does suggest another fix: actually call `trim()` so the names become true. That would change what `realName` sends, which is a behavior change with its own risk and testing. It is out of scope for a rename pass and should be decided separately, so I'm leaving it untrimmed and keeping the comment that says so. I'm also not reorganising `showExit` or the report helpers. Only the identifiers change, so the review stays a pure rename.

Renaming override parameters is fine in Java. A parameter name in an implementation does not have to match the one in the `OnContinueCancelClick` interface, and callers pass the argument by position. The `paytag` to `message` rename therefore affects nothing outside this anonymous class. I need to confirm that nothing inside the callback bodies refers to the old `newInstance` name. That part of the cancel handler is only partly shown, and any reference left behind would fail to compile. `dialog` must also not shadow a field of the same name in this fragment; that still needs a look. The "result" map key in the report helpers stays exactly as it is. Only the parameter feeding it is renamed.

The same cleanup goes into the sibling screens so the naming stays consistent. In `FYLoginParerntRealNameFragment`, the back drawable becomes `back`. The 18-character watcher folds its temporary variables inline, which also drops the now-unused `Spannable` import. The digit/X input filter gets `index` and `ch`. In `FYRealNameCertificationFragment`, the drawables become `back`, `sureDrawable` and `cancelDrawable`, and `onCreateView` returns the super call directly. In `FYParentRealNameController`, the `dataValue1` temporaries are inlined. The `String.valueOf` in one branch and the direct `(String)` cast in the other stay as they are, because they are not equivalent.

Since nothing should behave differently, the tests should lock down current behavior. With orientation "0", `getLayoutId` returns the landscape layout; with any other value, it returns the portrait layout. `realName` receives the raw, untrimmed text from both fields, surrounding spaces included. Reports 5023 and 5024 still carry the passed value under "result". The exit dialog still finishes the top activity on "退出" and does nothing on "继续认证". A clean build of all touched files would confirm that no stale names remain.